The futures market list's diff callback, and the other adapters and callbacks showing spot and futures rows, still read display values such as market name, price, volume and change percent as plain properties. The row data types now expose these through accessor methods, so these call sites need updating to keep the lists building and refreshing correctly.

MarketFutureDiffCallback casts both entries to FuturesDataWrapper and returns false when either cast fails. If the positions are in range, areItemsTheSame compares marketName and areContentsTheSame compares changePercentStr, marketVol and marketPrice. Both sit inside a try/catch. The change is in how these values are reached: FuturesDataWrapper, and likewise HomeCoin for the spot callback, probably now provide them as explicit get functions rather than properties. So the property reads have to switch to getMarketName(), getChangePercentStr(), getMarketVol() and getMarketPrice(). I could instead add Kotlin property shims to the data types, but that gives each value two access paths, and every caller should move to one API. The bounds checks, the cast fallbacks and the exception handling stay as they are.

The same rename has to reach MarketSpotDiffCallback, FutureRecommendAdapter, SpotRecommendAdapter and HomeSearchAdapter, and any other readers of these values still need a look. The risk is in the semantics. If a getter now computes its value on each call, the equality results have to match what the properties gave, or the lists will flicker or miss updates. A test should pin this down. Identical items should report the same item and the same contents. A change in only price, volume or percent should be reported as changed contents. Entries of a different type and out-of-range positions should return false.